The request body for setting the current lecturer in a live room uses a bean called R15. The name says nothing about what the bean carries, so the host-live networking code is hard to read and maintain. The bean needs a name that states its purpose, used the same way at every call site.

Today the setCurrentLecturer PUT to api/app/edu/live/live/current_lecturer in NetApi takes an R15.ContentBean as its body. HostLiveActivity builds that bean from the lecturer id and the live id, and it passes through the presenter, the model and the contract interface before reaching the API. The name R15 is unclear and tells a reader nothing. Other beans in this package, such as RRoom and R5, have the same problem, and they are probably being renamed along with this one.

I am renaming the class itself to CurrentLecturerBean rather than wrapping or aliasing it. Java has no type alias, and a wrapper would only add noise. The nested ContentBean and its fields stay as they are, so the body Gson serializes should not change. The class also keeps implementing Serializable. Every import and signature has to move together: NetApi and its doc comment, IHostLiveContract Model and Presenter, HostLiveModel, HostLivePresenter and HostLiveActivity. A compile check is the main test. A serialization check should also confirm that the JSON keys stay the same, id and liveId.